The mapping of the "html4.0" report format to "html" is written out separately in the Jasper handler, in the Oracle handler and in the download filename. The copies already differ slightly: the filename uses a case-sensitive replace while the handlers compare ignoring case. I want one shared definition so every report request and downloaded filename gets the same format.

Today JasperReportHandler.getReportRequest and OracleReportHandler.getReportRequest each compute a local format. Each replaces "html4.0" with "html" using equalsIgnoreCase. Separately, the Content-Disposition header in ReportHandlerBase does desc.getReportFormat().replace("html4.0", "html"), which is case-sensitive. A format like "HTML4.0" would therefore produce "html" in the request URL but a filename ending in "HTML4.0". The root problem is duplicated logic that has already drifted.

Both handlers extend ReportHandlerBase, so I'll put a protected getFormat() there with the equalsIgnoreCase rule and the comment. The two handlers and the filename will call it. I'm leaving out.pipe receiving the raw desc.getReportFormat(), because the filter probably relies on seeing "html4.0" itself. That still needs a look. A test should check that "HTML4.0" gives "html" in the Jasper path extension, in the Oracle desformat and in the download filename, and that other formats like "pdf" pass through unchanged.